In the search screen's history list, rows show the wrong text once the list recycles views. If you type to filter the history, a reused row can keep showing the old entry (for example "ml" instead of "大米"). That misleads users, and the swipe-to-delete action may remove an entry other than the one the row displays.

The adapter's getView sets autoHolder.content's text only inside the branch that inflates a new convertView for the normal row type. The setText call in that branch is guarded by position < mObjects.size(). When ListView hands back a recycled view, the holder comes from the tag and the text is never updated. So a row that first showed "ml" keeps showing "ml" after filtering narrows mObjects to "大米". Binding belongs after the inflate-or-reuse switch. I am moving it to just before return convertView. It runs only when type == TYPE_NORMAL, because other row types such as the clear row probably don't fill autoHolder. It keeps the position < mObjects.size() guard for the extra trailing row.

The existing test calls getView(0, null, hist) with a null convertView, so it always takes the inflate path and never catches this. The test should idle the main looper so the list lays out real rows. It should then filter with "大", idle again, and read hist.getChildAt(0). It should assert that the row now shows "大米" before tapping the swipe menu's delete, and that deleting leaves "ml,".